The parlay builder header generator still builds its header with the old property names (logo URL, background image, name, select legs, revision id). The card header view data has moved to a shared, role-based vocabulary, and this generator has to build against it again so the module compiles.

Right now ParlayBuilderHeaderGenerator emits a single CardHeaderViewData.ParlayBuilderHeader through flowOf. It uses the old argument names: sportsBookLogoUrl, backgroundImageUrl, parlayName, selectLegs and revisionId. The name is wrapped in a TextItemViewData with a value field. The view data classes were renamed along role lines. The other generators now use headerCardBackgroundImage, typography, textColor and the like, and TextItemViewData takes text. So the parlay header should use iconUrl, headerCardBackgroundImage, parlayBuilderTitle, parlayBuilderSubtitle and headerRevision.

This is a pure rename and the behaviour must not change. The generator still emits exactly one value, and the title is still absent when parlayName is null. It keeps P1_Strong in #FFFFFF, the subtitle stays null, and the revision still comes from nextRevision(). I also update the comment wording from name/selectLegs to title/subtitle. A test should pin a present name against a null name, and check that only one item is emitted.